In the product bottom sheet, a user who logs in from inside the sheet stays anonymous there until the sheet is reopened. Their username, account id and wallet balance are unset, so actions that need an account still act as if nobody is logged in. The sheet should know the user right away. The same applies to the hobby sheet and the music player detail screen.

In BottomSheetProduct, a successful login writes the credentials into Database_user with createData, closes the database and shows the success toast. The sheet's own username, idusername and wallet fields are never updated. Those fields are filled only when the code reads Database_user through gettd(getidmax()-1), and that read apparently happens in a click handler. So after an in-sheet login the fields keep their old empty values. I'll set username to data1, idusername to arrayUserAccount.get(i).getId() and wallet to the parsed getWallet() at the moment the login matches. Re-querying the database would also work, but the matched account object is already in hand and holds the id and wallet.

Integer.parseInt can throw if getWallet() is empty or not a number. That still needs a look. The same handler builds Database_user with getContext(), which can return null if the fragment is detached, so I'll switch it to v.getContext(). BottomSheetHobby gets the matching fixes, Themed_music_player_Detail gets the idusername and wallet updates, and BottomSheetmyMS gets the v.getContext() switch. A test should log in through the sheet and then, without reopening it, check that the username, id and wallet are set.